MBConfig marks its JSON keys with an annotation from g7.b_2, whose purpose is unclear. It should use the standard Gson @SerializedName annotation instead. The model classes should then depend on a known, documented library, and keys such as app_version and api_url should map through Gson as intended.

Right now every field in MBConfig carries @b_2 imported from g7: appVersion, version, appid, deviceModel, deviceName, appidstr and apiUrl. Nothing shows what b_2 is. If Gson does not treat it as a field-naming annotation, the snake_case keys would not bind to the camelCase fields. Those fields would then keep their defaults, empty strings or zero. That matches the field doc's warning that apiUrl may be empty. I'm replacing the import with com.google.gson.annotations.SerializedName and using it directly, since this is a Java file. The Kotlin models use an import alias to keep their @b_2 call sites, but here the explicit name reads better. The key strings and the default values stay exactly as they are.

The same swap is happening across the other model classes: MainSub, MainDetail, Search and the rest. Whether anything else still imports g7.b_2 or sa.b_2 still needs a look. A test should deserialize a JSON object with all seven keys and check that each getter returns its value. With an empty object, the getters should return the defaults.